The ad adapters have drifted away from the shared base loader's contract. The draw-feed controller still overrides the old request hook and readiness check. It takes its dismissal callback from a separate dialog package, and it flips the helper's loaded flag through the old method. Sibling adapters each use their own variant names for the same things. All adapters should agree with the base loader's current abstract and overridable methods and its single display-listener type. That way they compile together and the base class actually dispatches to them.

Right now the draw-feed controller overrides `requestAd(Context)` to build its slot and load. It overrides `isAdReady2()` to report `drawAd != null && helper.getContextRef()`. `bindAdViewInGroup` takes a `Dialog2` from the `dialog` package. On a successful load it calls `helper.load(true)`, and after rendering it calls `helper.load(false)`. The sibling adapters show the same mess under different names: `isReady`, `isAdReady`, `loadAd3`, `AdDialog.DismissCallback`, `Dialog2.Callback`. The base loader now settles on one set. The load hook is `performLoad(Context)` and the readiness check is `isDirty()`. The listener is `AdDisplay.AdDisplayListener`, and the helper flag setter is `setAdLoaded(boolean)`. These overrides carry `@Override`, so a stale name no longer lines up with the base class. Either the build fails or the base class never reaches the subclass logic.

I'll rename rather than add bridging methods that forward the old names to the new ones. Keeping both would leave two readiness checks that could disagree, and the other adapters are moving to the new names anyway. The behaviour stays as it is. `isDirty()` keeps exactly the `drawAd != null && helper.getContextRef()` expression. `bindAdViewInGroup` still returns early when it is false, and it still clears the loaded flag after `renderAd`. The name `isDirty` reads oddly for a "ready to show" check, but it is the base class's name, so I'll follow it. The import swaps from `dialog.Dialog2` to `com.manager.core.internal.AdDisplay`. I also need to check that nothing else in this file still uses `Dialog2`.

Beyond the adapters, any callers that pass dialog objects into `bindAdViewInGroup` probably need a look to confirm they now supply an `AdDisplayListener`. A test should pin down three things. The base class's load entry reaches `performLoad` here. After a successful callback, `isDirty()` is true and the helper is marked loaded. Binding when `isDirty()` is false renders nothing and leaves the flag untouched.